SetUserInfoActivity's view fields (avatar image, name and password inputs, Complete button, Skip label and the two underline views) are private, so the generated view-binding helper cannot assign them. These views should be filled in by the same binding mechanism the other login screens use.

The activity declares ivUploadUserHead, etUserName, etPwd, btnComplete, tvSkip, phoneBottomLine and pwdBottomLine as private. The binding helpers in this project, such as BindReporterActivity_ViewBinding, are generated Unbinder classes. They write target.someField directly, and they null those fields again in unbind. A private field blocks that, so a generated binder for this screen probably will not compile. I will drop the private modifier from just those seven view fields. Package-private access is enough for a same-package binder. The same step is being taken in UpdatePhoneActivity and PhoneLoginActivity. scaleAnimation stays private because it is not a view and nothing binds it.

Another route would be to keep the fields private and call findViewById by hand. That would leave this screen the odd one out among the login activities. I still need to check how these fields are bound now, and whether anything reads them after unbind sets them to null, which probably means callbacks after destroy. A test should check three things: the activity builds, every one of these views is non-null after onCreate, and Complete and Skip still respond to taps.